The presenters put up and take down the blocking loading dialog through several differently named base-activity calls: `showSavingMessage`, `showLoadingMessage`, `dismissLoading` and `hideLoading`. Which pair a screen uses depends on who wrote it. That makes it hard to tell whether a given show is matched by the right dismiss, and it invites a dialog that never goes away.

Every presenter, starting with opinion submission and image upload, should show and hide the loading dialog through one consistent pair. Every success, failure and error path should close the dialog it opened. The user-facing messages should stay exactly as they are.

Today the opinion-submission presenter opens the dialog with `showSavingMessage` in two places: with "发表中..." before `submitAudioAndImgAnswer`, and with "上传图片中..." at the top of `uploadImage`. It closes the dialog with `dismissLoading` on many paths: submit success, the non-success branch, network failure, the `JSONException` catch and the else branch inside the token callback, both token `onFailure` overloads (including the 401 case that sets `needUploadPic` and sends the user to login), and `list2Json` once all uploads are done. Other presenters mix in `showLoadingMessage` and `hideLoading`. So the dialog API is spread over near-synonyms, and nothing at the call site shows that a show and its dismiss act on the same dialog.

I want every presenter to use `showLoading` to open the dialog and `dismissLoadingDialog` to close it. I considered keeping the old names as thin aliases, but that keeps the ambiguity alive and lets new code pick any of them. Renaming the call sites makes the pairing obvious wherever it is read. The message strings and the callback order stay as they are. In the submit success path the dismiss still comes first. In the non-success branch it still follows the toast. In the 401 case it still runs before `toLogin`.

The pairing is a cross-file concern, so every caller has to move together. TeacherPresenter, TeacherSetPresenter, ReadCourseListPresenter (which currently uses `hideLoading`) and GXAudioMultiPresenter (which uses `showLoadingMessage`) need the same treatment. Further presenters probably do too, so I will search for any remaining old-name callers before deciding whether the old base-activity methods can go. One edge case still needs a look. `uploadImage` shows the dialog before it checks that `uploadList` is non-empty, and I have not confirmed that the empty-list path reaches a dismiss. I am not changing that behaviour here, only the names.

A test should pin down that each path in the submit and upload flows leaves no dialog showing. That covers success, the non-success branch, both failure overloads, the JSON parse error, the missing-body branch, the 401 redirect and completion through `list2Json`. It should also check that the shown texts are still "发表中..." and "上传图片中...".